The reward activity timeline chart does not compile against the Java model classes it uses. It cannot get reward type labels or ordering from a hotspot, and it calls the chart point and series constructors in ways Java does not support. The chart should build and show hourly rewards again.

Right now the chart code builds each ChartPoint with the named arguments `timestamp` and `doubleX`. ChartPoint is probably a Java class, and Kotlin rejects named arguments when calling Java. I'll pass the same values by position instead: `firstBar + index` hours and `index.toDouble()`. I still need to check that ChartPoint's parameter order really is label, value, timestamp, x. `findViewById` is likely seen as nullable here, so I'm asserting `!!` on the chart. A missing id then fails loudly at the `findViewById` call. I'm not using `requireViewById`, because it probably needs a newer minimum SDK.

The chart also reads `hotspotInfo.tags` and sorts reward types with RewardKeyComparator, which uses `rewardKeys`. So HotspotInfo needs a tags accessor over `rewardLabels`, and an index map filled in rewardLabels' iteration order. That order only stays stable if the map preserves insertion order, which I still need to confirm. Both comparators carry an unused type parameter that I'm dropping. ChartSerie gets a two-argument constructor that defaults `maxValue` to null and `flags` to 0. A test should confirm that point timestamps step one hour from `firstBar`, that x equals the index, and that reward types sort with larger `rewardKeys` values first.